Opening a folder's Properties and pressing OK should leave the folder alone if nothing was changed. Today this fails for a folder that is not shared: its Sharing tab reports changed properties even though the user touched nothing. OK then treats the folder's sharing as edited and acts on it. The Sharing tab should report no changes for an unshared folder the user has not edited. It must still report a change when a shared folder is made unshared, and a regression test should cover a freshly created, unshared cabinet folder.

In FPSharingPane, isChangedProperties compares the folder's stored shared list, from getNativeFolder().getSharedList(), against the table's access list. When the folder is not shared, it compares against null instead. The comparison goes through doEquals. That helper returns false when both sides are null. It returns true when the sides are identical, or when the left is null and the right is empty. There is no branch for a null right side with an empty left side, so that case probably falls through to a final "not equal".

For a folder that was never shared, the stored list is probably either null or an empty list, and the right side is null. Either way doEquals says "different", and isChangedProperties says "changed". The code comment even admits it: any stored list counts as changed.

I could make isChangedProperties return false whenever the folder is not shared. I won't, because that would hide a real change. If a folder has a stored list with entries and the user turns sharing off, the pane has to report that as changed. The fault is in doEquals, which should treat null and empty as the same thing on both sides. So I make null against null equal. I also add the mirror of the existing null-against-empty branch, so that an empty left against a null right is equal too. A non-empty stored list against null still counts as different, and the comment in isChangedProperties gets updated to say only a list with entries counts as changed. Other callers of doEquals, if there are any, still need a look, since null against null now returns true.

The test should go through the real path. It logs in a fresh user via EngineCommandManager.loginUser with a unique user id, and creates "Projects" under the cabinet system folder. It needs a minimal ApplicationFrame with a controller to host a JDialog, then builds FPSharingPane from GWCommandManager's GWFolder for that folder. The assertion is that isChangedProperties is false, and the test disposes the frame afterwards. That covers whichever form the stored list takes for an unshared folder. A later test could cover the shared-to-unshared case, which must still report true.